The deposit scenario in DepositTest never attaches a photo. The deposit form allows one, but nothing checks that the picture is kept with the reservation or that it appears on the resulting moving-in's detail. Other flows such as problems, receipts, expenses, reviews and notifications are getting the same photo coverage. The deposit test should pick an image in the form, save it, then open the moving-in's detail from the tenant list and confirm that the saved photo is shown there.

The deposit test now fills in hostel, room, phone, name and amount, saves, and checks the stored "reserve" record and the room list filtered to "Đang cọc". The image list on the form, rcv_image, is never touched. So a deposit photo that gets dropped on save, or never shown later, would go unnoticed. I'll use the gallery helper the other tests are adopting, Programs.pickInGallery. I pass it the activity and a file name, "coc.jpg", plus a trigger that clicks the first row of rcv_image. I do this before btn_save so the upload goes out with the reservation.

For the check, I reopen the "tenant_moving" menu through OpsUi.menu and tap the entry "Hoa (0987654321)". I take the first row of the detail's rvImage and compare what Programs.loaded reports on its img view against Backend.url() plus "/files/1/coc.jpg". Building the URL from Backend.url() avoids hard-coding a host. The id 1 assumes this is the first file uploaded in the test, which holds because nothing else here picks an image. The existing assertions on the record's fields and the room filter stay exactly as they are. The test needs the RecyclerView import for the casts. Other test files are getting the same treatment in parallel.